In isFinishedTask5yuan, the map returned by isFinishedTask5yuan is held in a variable called list, even though it is a single record. This misleads anyone reading the condition. Its name should describe a single task, to match the wider effort to make parameter and variable names describe what they actually hold.

Right now isFinishedTask5yuan asks the mapper for a Map<String,Object> and stores it in a local named list. The method then returns false in four cases: the map is null, the map is empty, its status is neither "2" nor "3", or existsWhiteList(customerId, 1) returns a non-empty map with a non-null "_exist" entry. Otherwise it returns true. Calling a single row list makes the null, size and status checks look like collection handling, and it hides that the status is read from one task record.

I'm renaming the local to task and keeping the whole condition exactly as it is. Every comparison and every bit of short-circuit ordering stays the same, including the whitelist check. This is a purely local rename, so no callers or mappers need to change. A test only needs to confirm that the existing outcomes still hold: null, empty, status "1", status "2" or "3", and a whitelisted customer.